When a video is playing, its related videos sheet should show which entry is the one playing now, and mark only that entry. Lists outside playback, such as the home "Latest episodes" section and the watchlist, should never show a "Playing now" label. Without this, viewers cannot tell which of the related videos they are already watching.

In PlaybackTest, the player activity already loads related videos, and the first item matches the playing video (paid.id). The test then goes straight to play_next_tv. Nothing checks what the related videos sheet opened from related_videos_tv shows. I want the sheet's first row, the current video, to carry a "Playing now" text, and the second row to have none. The other rows in the sheet are not checked. The same row layout probably serves the home sections and the watchlist, so an indicator that leaks into those lists is a real risk. I'll guard against it in WatchlistTest as well.

In the test, I click related_videos_tv and wait with runUntil until ShadowDialog's latest dialog has a videos_rv whose adapter holds more than one item. Then I use the shared row and textView helpers from com.belrinix.jaltarel.main, check row 0 and row 1, and dismiss the dialog so the later play-next step still runs on the activity. In WatchlistTest I check that the first "Latest episodes" row and both watchlist rows have no "Playing now" text.